The queue screen's view model no longer builds against the shared song helpers it calls. Toggling a song's favourite state, requesting a download, and fetching song details from the queue each call a helper with the wrong shape, and the helpers cannot reach the use cases and preferences the view model holds. These queue actions should work again with the same behaviour: loading shown when a download starts, the new favourite state reported back, and song details handed to the caller. The player screen needs the same kind of repair.

Right now `QueueViewModel` keeps its four injected dependencies private. It launches `FavoriteSongCoroutine2` with a trailing `null`, and it builds `DownloadSongCoroutine` and `FetchSongDetails` as launch blocks, each with a `null` slot. None of that matches the helpers as they stand. `FavoriteSongCoroutine2` takes only the view model, the display item and the callback. The download helper is a plain suspend function, `downloadSongCoroutine`, not a class. The helpers also read `viewModel.favoriteSongUseCase`, `viewModel.downloadSongUseCase` and `viewModel.sharedPreference` directly, and those reads fail while the fields are private.

My plan is to make the constructor properties plain `val`s so the helpers can reach them. I drop the stray `null` from the favourite call. For download and details, I call the suspend functions inside an ordinary `viewModelScope.launch { }` lambda. I could wrap each one in a class that implements the suspend-block type, as the favourite helper does. That only adds a layer around functions that already exist, so I keep the lambda. Hilt constructor injection does not depend on the fields being private, so widening them should not affect injection. On the player side the same repair means opening `favorite`, `songDetails` and the loading LiveData, renamed `isLoadingLive`, and fixing the callers that still pass `onSuccess` or `callback` so they pass `onDetails`.

Some behaviour I need to keep in mind. `emitLoading(true)` still fires synchronously before the download launch, and nothing in the view model clears it. I need to check that `DownloadSuccessHandler` and `DownloadErrorHandler` turn it off. Favourite errors are dropped. Work runs in `viewModelScope`, so callbacks may never fire once the view model is cleared. Details are fetched by id only. A test should check three things: the favourite callback receives the use case's result, a download emits loading and then invokes the callback with the download info, and details reach `onDetails` for the given id.